WeChat login can't deliver its result. When WeChat calls back with an authorization code, an error or a cancellation, that result has to reach the login screen, and today it has no path there. Signing in with WeChat should end with the screen seeing the outcome.

The common Koin module already provides the JSON, the HTTP client, Retrofit, the stored user and device id, and a single LoginRepository. It has no binding for the WeChat login state. WeChat reports back through WXEntryActivity, a separate Activity the SDK starts on its own, so the login screen can't hand the activity anything directly. The only link between them is the container. Both sides inject WxAuthRepository, the activity through KoinComponent and LoginViewModel through LazyInitializer kind 8. The activity writes to stateFlow and the screen collects it.

That requires one shared instance, so I declare it with `single` and not `factory`. A factory would give the activity and the screen different repositories, and the code would be lost. Koin matches the binding by type, so the new app.auth.model import has to be in place. The header comment also needs updating to mention the WeChat login state.

A test should check that resolving WxAuthRepository twice from the started container returns the same object. It should also check that a value written by one holder can be read by the other.